The click listener in the sell flow's post screen types its callback as an unclear `kotlin.jvm.functions.a` and calls `onPick.y()`. Its null check goes through `io.sentry.transport.b.n`, a helper in an unrelated library. This is hard to read and ties the listener to a transport package it has no business with. The listener should use the standard Kotlin function type, invoke call and null-check helper, with behaviour unchanged.

Right now `OnPickClickListener` stores `onPick` as `kotlin.jvm.functions.a`. Its constructor takes a `CaptureModeChooser`. In `onClick` it switches on `type` with cases 0, 1 and default, and every branch does the same two things: it calls `io.sentry.transport.b.n(onPick, "$onPick")` and then `onPick.y()`. The class comment already says the type only chooses the branch. Neither `a.y` nor the sentry `b.n` name says what it is, so the listener is hard to follow and depends on an unrelated package. The same cleanup is happening elsewhere in the project, where these helpers are being replaced with `Intrinsics.checkNotNullParameter`. I'll do it here the same way so the codebase stays consistent.

The fix is to type the field and the local as `Function0` and call `invoke()`. The null check moves to `Intrinsics.checkNotNullParameter` with the same `"$onPick"` label. I could merge the three identical branches, but I'm leaving the switch as it is so this stays a pure rename with no change in behaviour. `CaptureModeChooser` must be assignable to `Function0`, which probably needs a look alongside this. A test should check that a click with type 0, 1 or any other value calls the callback exactly once.